The video course screen has several rough edges that cause crashes and out-of-sync UI. If the fragment is opened without a "has_char" argument, its type is null. Tapping play before the course data arrives can crash the audio path. The description/course tab buttons change their own highlight without moving the ViewPager, so the tabs and the visible page disagree. The nested pages are managed by the wrong fragment manager. The cover image callback can crash when the fragment is detached. The screen should behave consistently and not crash in these cases.

Right now `fragmentType` is read from the "has_char" argument with no fallback, so a caller that omits it leaves it null. `subjectId` already falls back to "1", and I want the same for the type. I'll default it to "1" too. That keeps code that compares `fragmentType` from hitting null. I should still check what "1" means for the type wherever it is compared.

In the play click handler, the video branch and the audio `else` branch both dereference `mPresent.getVideoCourseBean()`. Course info is requested asynchronously in onCreate and again in onResume, so the bean can still be null when the user taps. I'll turn the audio `else` into an `else if` that checks the bean is non-null, so an early tap does nothing instead of throwing. The video branch's condition isn't in front of me here, so I need to check whether it already guards against a null bean.

The ViewPager sits inside this fragment, so its pages are child fragments. Building the FragmentPagerAdapter on `getFragmentManager()` attaches them to the parent's manager, which can show stale or duplicate pages when this fragment is recreated or reused. `getChildFragmentManager()` is the right owner.

For the two tab buttons, `changeBtn` only restyles the buttons and leaves the pager where it is. I'll have each button move the pager with `setCurrentItem` when the page differs, and call `changeBtn` directly only when it's already on that page. That relies on the pager's page-change listener calling `changeBtn`, which I need to confirm exists in the listener setup. If it doesn't, the highlight would stop updating.

In the Glide `onResourceReady` callback, `getContext()` can be null once the fragment has detached. `subject_cover.getResources()` comes from the view itself, so it avoids that null.

To test this, I'd open the fragment without "has_char", tap play before the data loads, tap each tab and swipe to check the highlight stays in sync, rotate the screen to check the pages are restored, and leave the screen while the cover image is still loading.